When a web page closes, its third-party login callback stays registered in the shared callback registry, so later login results can reach a dead page. Also, the source WebView's identity hash for the SKU-info request never reaches the request parameters, so responses can't be matched to their originating page.

In onDestroy, WebActivity destroys mThirdUtil and resets PayUtil.REDIRECT_URL, but never unregisters mThirdLoginCallback from MMDataUtils.getInstance().mLoginCallbacks, which is keyed by getClass().getSimpleName(). The registry therefore keeps a reference to a destroyed activity's callback, probably leaking it and letting a late login result call back into it. I remove the entry on destroy, but only when the stored value is this instance's mThirdLoginCallback. Because the key is the class simple name, another WebActivity instance may have registered under the same key since, and blindly removing would break that live page. A test should open two instances, close the older one, and check the newer callback stays registered.

In the case that builds the SKU request, sourceIdentityHashCode is put into goodsInfo, while getSKUInfo receives hashMap, so the value never gets sent. It belongs in hashMap, alongside crowdId. Whether goodsInfo still needs that key elsewhere needs a look.